When a potion is handed back to a player, the creative-mode check compares the game mode's raw numeric value to 1. That value is opaque and relies on an API accessor that is probably deprecated. The check should read clearly, and the behaviour must not change: creative players get nothing back.

Right now returnPotion calls player.getGameMode().getValue() and skips the refund when the value is 1. A comment has to explain that 1 means creative. The value behind a magic number is not obvious. It also depends on the numeric accessor, which probably deprecation warnings or a future Bukkit release will make a problem. The enum is already the clearer option, so I compare against GameMode.CREATIVE directly. That needs an import of org.bukkit.GameMode. I also rewrite the comment so it no longer mentions a value. I leave the rest of the method alone: the potion id still goes into the durability and the item still goes into the inventory.

Another copy of PPListeners has the same numeric check in its own returnPotion and Javadoc. It needs the same edit so the two copies don't drift apart.

A test should check two things. A creative player gets no potion back. A survival or adventure player gets exactly one potion, with durability equal to potID.